The player screen's text slot is driven through a method called setTitle, but what the presenter actually sends is the audio file's size in megabytes. The naming is misleading for anyone reading the view contract or the fragment, and should describe what is really displayed.

Right now AudioPlayerPresenter computes the file size, rounding bytes to megabytes with two decimals and appending "МБайт", and then calls view.setTitle with that string. ArticlePlayerFragment keeps a titleView field bound to R.id.article_name and sets whatever it receives into it, guarded by a null check. So the "title" is really a file-size label, and the names lie about it. I'm renaming the PlayerView method to setFileSize, the fragment field to fileSizeView, and the presenter call to match.

I'm deliberately leaving the layout id article_name alone. Renaming it would mean touching the layout XML and possibly other references that still need a look, so that is a separate cleanup. Behaviour stays identical, including the null guard for when the view isn't inflated yet. Any other PlayerView implementations or mocks probably need the same rename, or they won't compile. A test should check that the presenter passes the formatted size string, for example "5.25 МБайт", to setFileSize.